IO_EXCEPTION in VMCExtErrorCode reports the wrong exception class. Its string names java.io.FileNotFoundException instead of java.io.IOException. Anything that displays or matches on error 25's class name gets misleading output. It should name java.io.IOException, for example "Error 25 (java.io.IOException)".

IO_EXCEPTION_STR is a copy of the FILE_NOT_FOUND_EXCEPTION_STR initializer. It goes through the cached fileNotFoundExceptionClass field and loads "java.io.FileNotFoundException", so code 25 carries the same class name as FILE_NOT_FOUND_EXCEPTION. I think it was a copy-paste slip. The fix is to load "java.io.IOException" instead.

The other entries cache their Class in a static field with the null-check ternary. I could add an ioExceptionClass field and follow that pattern, but that field would be new and the cache buys nothing for a one-time static initializer. Calling loadClass("java.io.IOException").getName() directly is simpler. It still uses the existing loadClass helper, so any handling it does for a missing class stays the same.

Whatever maps codes to strings for toString probably uses IO_EXCEPTION_STR, which should be confirmed. A test should pin down that VMCExtErrorCode.IO_EXCEPTION.toString() equals "Error 25 (java.io.IOException)".